When the page script returns a stream URL, the script result handler only recognises it through VideoPlayerActivity's own m3u8 check. Other paths now detect streams with a shared helper. The handler should accept the same URLs as those paths, so that script-extracted streams launch the native player consistently.

Right now the handler resolves the extracted URL against baseUrl. If the result is non-empty and VideoPlayerActivity.isM3u8Url accepts it, the handler calls launchNativePlayerOnMain with activity.requestHeaders. The resource and navigation checks in ActivityWebViewClient now use VideoUrlUtils.isStreamUrl and postLaunchNative, and the intercept path in WebPageListenerClient uses VideoUrlUtils.isStreamUrl. The activity's launch method and its header fields are being renamed as well. That leaves this handler on the old check and the old names, so it may disagree with the other paths about which URL counts as a stream, and it probably won't compile once the old members are gone.

I'll switch it to VideoUrlUtils.isStreamUrl and postLaunchNative. ActivityWebViewClient's resource check passes baseHeaders, but this handler passes activity.pageHeaders. I need to look at whether pageHeaders is the right set for a URL that comes out of a script. I keep the empty-string guard. A test should check that a relative stream URL resolves and launches, and that a non-stream result does nothing.